Callers of the framework's service lookup for `ReaderSDK` still cast the result to `ReaderSDK`, even though the requested class already determines the type. The casts add noise at many call sites. They should go, with no change in behaviour.

In `ReaderBidiUtils.g`, the code asks `Framework.getService` for `ReaderSDK.class` and casts the result to the fully qualified `ReaderSDK` type. It then reads the current book, treating a null service as no book, and wraps the snippet in that book's direction. The same cast appears across many classes, wherever `getService` or `getServiceOrThrowException` is called. I am dropping the cast rather than adding a helper that wraps the lookup. This only compiles if the lookup methods return the requested type, probably through a generic class parameter. I still need to check that signature before relying on it.

Null handling must not change. `g` and many other callers test for a missing service, and removing a cast leaves null as null, so those checks still work. No test should need to change. The real check is that the whole project compiles without casts at every lookup site, including files beyond this one. The existing bidi wrapping behaviour, with and without a current book, should stay exactly as it is.